The test API server has no daily check-in endpoint. A client that calls sign.continued2 to claim its daily reward gets nothing back. We need the server to accept a check-in from a logged-in user and return the reward amount. A second check-in on the same day must be refused. Without this, the check-in flow cannot be exercised against the test server.

The Retrofit interface in ApiServerTest covers login, bookshelf pulls, comments and chapter batches, but has no call to the check-in endpoint. The server side probably lacks a handler for v1/sign.continued2 as well, so I need to add a route there. It takes the `section` and `ads` query parameters and answers with a JSON body that includes `reward_num`. It also has to track per user whether today's check-in has already happened, and answer a repeat with a 400, the same way the email-code login failure is reported. Where that per-user state lives in the server still needs a look. I will store it alongside the existing session or user data, not invent a separate store.

For the test, I extend the existing logged-in scenario instead of writing a new test, because it already holds an authenticated session. I rename it to loginShelfCommentsAndCheckIn. It pins two things: a first signContinued(1, 0) returns reward_num 5, and an immediate second call returns status 400.